On the MPIN screen, tapping the get-OTP/login text checks the entered PIN only against regMember. A user who arrives without a regMember, as an already logged-in member, gets a lookup made with no member id. The PIN check should use the logged-in member's id in that case.

Today the loginGetOtpTv click handler calls PinRepo.getPinDetails with regMember and the raw text of etMpin. When regMember was never set, that value is null and the request goes out with no member. The comment above the handler even states that it does not fall back to the logged-in member id. The fix I want is a plain fallback: pass regMember when it is non-null, otherwise SharedData.loginDetails.getMember_id(). I'm choosing this over changing how regMember is filled earlier in the activity because it keeps the registration path exactly as it is. I'll update the comment to match.

One edge case still needs a look: if loginDetails itself can be null on this path, the fallback would throw. The PIN text is still sent at whatever length it is typed, and I'm leaving that as is. A test should cover both branches: with regMember set, its value is passed, and with regMember null, the logged-in member id is passed.